On the older dashboard, a user who is signed in through the older sign-in and saves something in the health tools (for example a drug from Medicine, A to Z) should see it in Saved. Today the saved articles, tools, conditions, first aid and drugs can come back empty. The saved-items screen looks up its endpoint addresses in stored settings that may never have been filled in, and its signed-in request does not follow the host mapping that the rest of the app uses. Saved should load from the current environment's endpoints, so anything saved elsewhere shows up there.

The background loaders in this activity each clear a local table first: articles and tools, conditions, first aid, or drugs. Each then reads its endpoint from `Settings.singleton(...).getSetting(...)` under a `papi_*_url` key, falling back to an empty string, and passes that to `getData`. When a key has never been stored, the URL is empty and the fetch fails or returns nothing. The table has already been emptied by then, so Saved shows nothing even though the server has the item. The cookie-authenticated request near the bottom of the file also builds `new URL(_url)` straight from whatever string it is given, so it skips the host mapping the app's other network calls probably go through.

I want the endpoints to come from the environment object rather than from loose settings keys. There will be one getter per list: articles, conditions, first aid and drugs. That way the addresses are always defined and follow whichever environment the app runs against. I could keep the settings keys and seed them somewhere at startup, but that leaves four strings that can drift or stay unset and keeps the empty-string fallback alive. For the request itself I pass `_url` through `DirectoryHosts.resolve` before opening the connection. The `Cookie` header and the rest of that code path stay as they are. I still need to check that `this` at that call site is something `resolve` accepts as a context, since the method may sit inside an inner class.

Some things don't change. The removal calls still run before the fetch, so a failed load still leaves the table empty until the next good load, as the existing comments say. The request is still made only when `loginCookie` is non-null. I should look for any other reads of the `papi_*_url` keys in the project. If nothing else uses them, they can probably be retired later, but I'll leave that alone here.

A Robolectric test should cover the full path. It marks first run, signs in through `SignInActivity`, and waits for `getIsLoggedIn`. It then opens `DrugsMainActivity`, picks the A to Z tab, letter A, and the first drug, and saves it, waiting for the "Successfully saved Amoxicillin" toast. Finally it opens the main activity and taps `SavedButton`. The check that matters is that Saved then lists that drug, fetched through the environment's drug endpoint and the resolved host, with no `papi_*_url` settings keys seeded by hand.